The "评价我们" (rate us) entry on the user page opens a screen that is being retired in favour of a feedback screen. Tapping that entry should take the user to the feedback page, so their comments go to the place that now collects them.

In UserFragment's click handler, the R.id.layoutValueUs case builds an Intent from mainActivity to ValueUsActivity and starts it. The rate-us flow is moving to FeedbackActivity in the com.selrario.szyapp.module.my.feedback package. That package is separate from the ui.activity.my packages used by the other entries here. The smallest fix is to point this Intent at FeedbackActivity and swap the import. I'm keeping the layout id, the comment and the local variable name valueUs, so the layout file and the other click cases stay as they are.

Other things outside this file need checking. FeedbackActivity has to be declared in the manifest. If nothing else references ValueUsActivity, it can probably be removed together with its manifest entry. A test should check that clicking layoutValueUs starts an Intent whose component is FeedbackActivity, and that the other menu entries still start their own activities.